Throughout the NetworkManager class, every GET request to the device is built into a local variable called `url_post`, even though it is an `HttpGet` and goes out as a GET. Anyone reading or changing these request methods gets misled, because the name suggests a POST body or POST semantics that are not there. It also makes real POST code, where it exists, harder to tell apart at a glance. The wanted outcome is that these local request variables are named for what they are: GET requests. Behaviour and request URLs stay exactly as they are.

Every network helper in NetworkManager follows the same pattern. It gets a client from `getDefaultHttpClient()` and builds an `HttpGet` from a URL string; in one place the string is `setAllUrl`. It passes the request to `client.execute`, reads the entity into `responseString`, usually with "UTF-8", and in most places calls `consumeContent()` afterwards. The request object is always stored in a local called `url_post`. In a few places it is declared `final`. Nothing about the request is a POST. The name is just wrong, and it has clearly been copied from one method into the next.

The problem is readability only. Someone scanning the file for where data gets posted to the device would land on dozens of false hits. Someone changing one of these methods might reasonably expect to attach an entity to a POST and be confused. I want the name to match the type, so I'm renaming the local to `url_get` in every place it is declared with `HttpGet`.

I considered dropping the local entirely and inlining `new HttpGet(url)` into `client.execute(...)`, or pulling the repeated block into a shared helper. Either would be a bigger structural change across many methods. Those methods differ in small ways: one decodes with `Uri.decode`, another with `URLDecoder.decode`, one re-encodes from ISO_8859_1, one splits on `<br>`. A plain rename keeps each method exactly as it is and is trivially reviewable. A possible extraction can come later as its own step. I'm also keeping the `final` modifier wherever it already appears. Some of those locals may be captured by an inner class or a later use, and I don't want to change declarations beyond the name.

Each occurrence is a separate local in its own method or runnable scope, so the rename cannot collide with anything else in those scopes. I should still check that no method already has another variable named `url_get`. I also need to make sure every use of the old name in each scope is updated, not just the `execute` call. In the `final` cases the variable might be referenced further down, for example to abort the request. If so, the compiler will flag any missed reference. I'll also confirm I'm not touching any genuine `HttpPost` variables elsewhere in the file that legitimately use a post-style name. Only the `HttpGet` declarations should change.

Nothing outside this class should be affected, because these are method-local names. No signatures, fields, URLs, encodings or exception handling change. The surrounding catch blocks for `ClientProtocolException` and the rest stay as they are.

There is no behavioural change to pin down with a new test. The meaningful check is that the project compiles and that any existing tests around these network calls still pass. If anything is worth asserting, it is that requests still go out as GET to the same URLs and that responses are decoded the same way. A mock-server test could check that for one representative method, but the rename itself does not call for it.